ActionCallback, the shared callback that dispatches on kind, is written against short, unclear names for its interface, view holder, unit value, blank check, single source, pair type and coroutine launch. They say nothing about what the code does, and they do not match the names that sibling callbacks such as DelegateCallback, ScorecardTypesBindingFunction and BillingCallback are being moved to. I want this class to use the real library names for the callback interface and every helper it calls, with every kind behaving exactly as it does now, so that the class can be read and maintained like the others.

ActionCallback implements F5.l_2 and overrides a single method j(Object), then switches on kind. Kind 0 takes a W3.a_2, reads its view field a, wraps it as a Chip in a ChipBinding, and hands a ChipBinder2 to t.r. Kind 1 checks a string with M5.m_2.G against the dialog's inputCapitalization and allowMultiline. Kind 2 logs an error and returns j5.h_2 wrapping a Details with both fields null. Kind 3 sets the removeAds button visible when hidden is false. Kind 4 assigns selectedGameIds. The default kind unpacks an s5.j_2 through fields y and z and starts ScorecardPlayersActivity$AddPlayer through O.e_2.m on L5.f_2.b(this_). Every kind except 1 and 2 returns s5.y_2.a.

None of these names is readable. The call sites and the sibling classes that change alongside this one show what they are. F5.l_2 with j is Kotlin's Function1 with invoke. W3.a_2 is AdapterDelegateViewHolder, its a field is itemView and r is bind. s5.y_2.a is Unit.INSTANCE. M5.m_2.G is StringsKt.isBlank. s5.j_2 is kotlin.Pair, with y and z as getFirst and getSecond. L5.f_2.b is LifecycleOwnerKt.getLifecycleScope. O.e_2.m is the default-argument form of coroutine launch. j5.h_2 is RxJava's SingleJust. I plan to swap each one for its real name and change nothing else.

For the launch I use BuildersKt.launch$default with two null arguments, the mask 3 and a trailing null. That keeps the old call shape, where 3 already marked context and start as defaulted. ScorecardTypesBindingFunction instead calls launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That form would work here too, but the default form maps more directly onto the current call. For kind 2 I construct SingleJust directly rather than going through Single.just, because the current code also builds the concrete single in place. I write the names fully qualified inside the method, as DelegateCallback does, and don't add imports.

Behaviour has to stay exactly as it is. In kind 1, && binds tighter than ||, so the result stays "not blank and matches" or "allowMultiline and blank". Both blank checks must become the same isBlank call so the truth table does not move. The comment above that expression still names M5.m_2.G, so I should probably look at it again. Kind 3 still unboxes the Boolean, so a null still throws. Kind 0 still throws NullPointerException("rootView") when itemView is null. A wrong value or target type for a kind still throws ClassCastException, as the class comment says. The default kind still reads ScorecardPlayersActivity.$stable before it unpacks the pair.

Whatever builds ActionCallback depends only on the function interface. Any other callback or caller that still expects F5.l_2, or calls j directly, has to move to Function1 and invoke in the same step, or it will no longer compile against this class. Other files are being moved the same way, but I still need to check for any remaining references to the old type.

A test should call invoke for each kind with correctly typed inputs. It should check that kinds 0, 3, 4 and the default return Unit.INSTANCE, and that kind 2 returns a single emitting a Details with both fields null. For kind 1 it should cover blank and non-blank input against matching and non-matching patterns, with allowMultiline both true and false, to pin down the precedence. For kind 0 it should check that a ChipBinder2 reaches bind. For the default kind it should check that an AddPlayer coroutine is started on the activity's lifecycle scope with the pair's text and colour.